The irrigation screen lists each controller's state and zones, and it offers a stop button while watering runs. It does not list the controller's schedules, so a user cannot see whether a schedule is running and cannot start one from the app. Each schedule should appear under its controller. It should show when it is starting or watering now. When the controller supports commands and the user has run-zones permission, it should offer a button to start it. After a start, the screen should follow the controller until the schedule reports that it is watering.

Right now the irrigation fragment builds one block per controller. The block holds a state line and a line per zone, each zone either watering now or showing when it last watered. At the end comes either a "stopping" line, while a stop poll is running, or a stop button behind the existing confirmation dialog, when the controller is watering and the user passes the IrrigationRunZonesPermissionsChecker. The controller's schedules never appear, even though the controller item carries them, so there is no way to start one here.

I'll add a loop over controller.getSchedules() between the zone lines and the stop control. Each schedule falls into the first case that fits. If a start poll is running for this controller and schedule, it shows "Name: starting". Otherwise, if schedule.isScheduleCurrentlyWatering(), it shows "Name: watering now". Otherwise, if the schedule supports commands and the user passes the same run-zones permission check, it gets a start button. Anything else shows just the name. I'm reusing the run-zones checker rather than inventing a separate permission. Starting a schedule runs zones, and the stop button already uses that checker.

One edge case is a second tap while a start is in flight. Besides the per-schedule "starting" state, I'll hide every other start button on a controller that already has any schedule polling to start. Two starts on one controller would race, and the user would have no clear picture of which one won. This needs two new IrrigationUtils helpers: isPollingForStartSchedule(controllerId, scheduleId) and isAnySchedulePollingForStart(controllerId). Those helpers still have to be written against the polling manager's state.

Starting goes through a new StartIrrigationScheduleRequest that takes the customer, controller and schedule id. Its listener is a BaseModelRequestListener over BaseCommandResponse, like other command requests. When the token is valid, it asks the uber polling manager to startPollingStartIrrigationScheduleController. So I need the request class, a polling job that re-fetches the controller until the schedule reports watering, and the manager method itself. I also need string resources for irrigation_starting and a formatted irrigation_start_schedule. I'm not confirming the start optimistically. The command returns before the controller acts, and the screen only moves past "starting" once the poll sees the schedule watering.

While here, I noticed that IrrigationRunZonesFragment seeds its duration picker from getLastWateringDuration() as though the value were minutes. It is seconds, which is how the card's progress wheel reads it, so I'll divide by 60 before clamping. The dashboard card should also name the zone a running schedule waters rather than saying "press to start". That lives in other files.

The end-to-end test in HomeSystemsJobsTest already ends once the lawn stops watering. I'll extend it to tap the button for the "Morning" schedule and assert that a StartIrrigationSchedule request goes out with ScheduleId "morning". It then waits for "Morning: watering now" to appear after polling. Last, it returns to the main screen and checks that the card shows "Front Lawn" and no "press to start" text. That pins down the request parameters, the poll-driven transition and the dashboard side.